In ActColors, the static helper applyColorSelection names its activity parameter `colors`. That reads like a list of colours and clashes with the `colorAdapter` it reaches into. The parameter should get a name that says it is the activity, with no change in behaviour, so the helper reads clearly.

The static applyColorSelection takes an ActColors under the name `colors`. It then sets colorAdapter.selectedIndex from AnalyticsEvents.getThemeColorIndex, calls notifyDataSetChanged, sets RESULT_OK and finishes. A name like `colors.colorAdapter` suggests a collection rather than the Activity that owns the adapter, and that hides the fact that the same object is passed to getThemeColorIndex as a context. Renaming the parameter to `activity` fixes this. Other files in the same pass get similar clarity renames, such as niceDialog becoming watchVideoDialog and setDonateVisible becoming setWatchVideoButtonVisible.

I am only renaming the parameter; the body keeps the same four calls in the same order. The parameter name is local, so callers are unaffected and nothing else needs to change. Because there is no behavioural change, no new test is needed. At most, an existing check that the chosen index is marked and RESULT_OK is returned should still pass.